On the style swipes screen, opening a piece's zoom and then coming back can leave the cards empty. The photos that should arrive with the next page never show, so the user is stuck with blank cards behind the front one. This turns up most easily when the server's first page holds only one piece, because the rest of the stack depends on a later page. After returning from the zoom, the cards should fill as new pages arrive, the same as on a fresh visit. A regression test should cover this.

In StyleSwipesFragment.onViewCreated, observeUiState and setClickListeners run for every view. Then, when isBindingReused() is true, the method returns early. setupCardPositions, observeProducts and viewModel.startSession run only on the first creation. The comment justifies this by saying a reused binding keeps its product observer. Coming back from the image carousel recreates the view but reuses the binding, so observeProducts is skipped. The observer is probably bound to the view's lifecycle owner, which means the old one died with the previous view and nothing delivers the next page to the cards.

The fix is to call observeProducts before the early return, so each new view registers it. I'll update the comment so it no longer claims the product observer survives reuse. Card positions and the session do carry over with the binding, so setupCardPositions and startSession stay behind the return. Re-registering an observer should mean the latest products get delivered again to the reused cards. That should be harmless, but the handling in observeProducts needs a look so it doesn't duplicate or reset cards. I considered not reusing the binding at all, but that would also throw away card positions and restart the session, which the current design deliberately keeps.

For the test, I want the missing page to be the thing that exposes the bug. So server.failNext returns a 200 on style-swipes/products whose first page has a single product, 42001. The test opens style swipes, zooms the front card, navigates up, then likes, which should pull the next page. It waits with idle(60) and asserts that four cards have a non-null imageUrl. Without the fix, the cards behind the front one would stay empty.

An earlier test already finds StyleSwipeCard views with a local recursive function. I'll lift that into a private MainActivity.cards() extension next to list() and tapRow, so both tests share it. The older test's zoom step then becomes a single line.